The keyword binding in GameFreeAdapter is harder to read than it should be. It copies childCount into a throwaway local, and it calls each keyword TextView by a meaningless name like "tempChild". The loop should read clearly, with a descriptive name for the view. Which keywords are shown or hidden must not change. Similar small clean-ups are going on elsewhere in the codebase.

Inside llKeywordsLayout's run block, the loop copies childCount into tempCount and then walks from 0 until that value. Each child is cast to a TextView called tempChild. A child with index below keywordsList.size is shown with its word, or hidden if the word is empty. Children past the list size are hidden. When tagAppTop is valid, any child with index above 1 is hidden. The logic is fine; only the naming is noise. I will loop directly over 0 until childCount and rename the view to keywordView. Reading childCount once when the range is built gives the same bounds as the cached local, because the loop adds and removes no children. The comparisons, the empty-word check and the tagAppTop rule stay exactly as they are, and so does the cast to TextView, including its assumption that every child is a TextView.

This matches the other inlining clean-ups, such as onCopyClick, formatAmount and the divider padding, so nothing else needs to change with it. Any test only needs to pin down visibility. With 4 keywords and 5 children, children 0 to 3 are visible and child 4 is gone. An empty word hides its child. With a valid tagAppTop, only children 0 and 1 can stay visible.